The network receiver compares the intent action against a hand-typed connectivity-change string. It also posts status events with bare numbers: 0 for connected, 1 for disconnected, 2 for connecting. Readers have to lean on comments to know what each number means, and subscribers can drift out of step with the sender. Replace these magic values with named, shared meanings so the intent is clear from the code itself.

Today onReceive checks intent.action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then reads the NetworkInfo extra and posts StatusChangedEvent with 0, 1 or 2 depending on whether detailedState is CONNECTED, DISCONNECTED or CONNECTING. Any other state, or a missing extra, posts nothing. The platform already exposes that action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll compare against it and drop the explanatory comment. For the codes I'll give StatusChangedEvent named values (ONLINE, OFFLINE, CONNECTING) that carry the same numbers. That way the event is the single place where their meaning lives, rather than an enum in this receiver that subscribers can't see. The branch structure and the "post nothing otherwise" behaviour stay as they are.

The same cleanup is happening for request codes in RideRequestingFragment. Subscribers that switch on the raw integers probably also need to move to the named values, which still needs a look. A test should send connectivity intents with each of the three states, plus an unrelated state and no extra. It should assert that the posted codes are unchanged and that nothing is posted in the last two cases.